The events tab test carries its own private helper for tapping a view inside a list row. Other test helpers already offer a shared way to do the same thing: wait until the list holds the row, scroll it into view, and tap the child view. Keeping a second copy means the events test can drift from how the rest of the suite taps rows, and it is one more helper to maintain. I want the events tab test to tap list rows exactly as the other UI tests do, with the same assertions still passing, and no local duplicate left behind.

Right now EventsTabTest defines a private `tap(list, position, id)`. It fetches the row through `EventsDriver.row(list, position)`, calls `requireViewById` for the child id, performs a click, and idles for 100 ms. The test uses it for the filter sheet's category list, the city dialog's `rv_cities`, the price list, and the main event list for the bravo button (`rl_punch`) and for opening an event (`rl_events`). That behaviour is written only here. `EventsUi` already has `clickRow(rv, position, childId)`, documented as waiting until the list holds the row, scrolling it into view, and then tapping the child view.

The problem is duplication, and that duplication is spreading. The same cleanup is under way in the other helpers. `GroupScreens` is dropping its own `rowAt`, `tap`, `touch` and `home`. `EventsUi` is losing `openHome`, and its `clickRow` is being reworked. `TrackingDriver.follow` is changing too. If this test keeps a private row tap, it becomes the one place where tapping a row follows different rules from the rest of the suite. Any later fix to how rows are reached or clicked would also skip it.

I am going to delete the private helper and call `EventsUi.clickRow` at every site, with the same list, position and child id arguments as before. I considered moving the helper into `EventsDriver` next to `row`, since it already leans on that. But `EventsUi` is the object whose stated job is tapping in dialogs and lists as a user does, and it already offers `clickRow`. Adding a third shared variant would defeat the purpose. The call sites stay on one line each, so nothing gets harder to read.

Some edge cases matter here. The filter sheet's lists and the city dialog's list may not be populated at the instant the sheet or dialog opens. A helper that waits for the adapter to hold the row is at least as tolerant as the old direct lookup. Position 2 in the price list and row 2 of the event list may sit below the visible area, and scrolling first covers that. I still need to confirm that `clickRow` leaves enough idle time after the click for the later steps: reading `isBravo`, following to `EventDetailActivity`, and applying filters. The old helper idled 100 ms. The explicit `AppDriver.idleFor(400)` after the city pick and the `waitUntil` on the bravo state stay where they are, so probably nothing depends on the exact pause. The reworked `clickRow` body is worth a look to be sure it still clicks the child view and not the row itself.

With the helper gone, the `RecyclerView` import in this file has no users and should go. `View` is still needed for the `requireViewById<View>` call on `tv_cancel` and the other view lookups, so that import stays. I should also check whether `EventsDriver.row` still has other callers, because this test may have been one of the last.

No new test is needed. The existing flow already pins down the behaviour. Selecting category 1, the first city and price 2 must still yield a list containing "Bosphorus Ride", with every row in category 2 and priced. Clearing and reselecting must still give an empty list, and cancelling must restore ten rows. The bravo tap must flip the server's `isBravo`, and tapping the row must open the detail screen with the matching `itemId`. If those assertions keep passing, the shared helper reaches the same rows as the old one.